The Robolectric tests share state across the process, so leftovers from one test break others. The notification-guide test in StartFlowTest leaves a process-wide "filter to foreground splash" flag switched on. It should clean that up so later tests, such as the new second-launch guide/rating test in MainShellTest, start from a clean app state.

In StartFlowTest, the test that confirms the notification guide asserts three things: the next intent targets SplashActivity, it carries From_Notice, and the activity is finishing. It never undoes the flag the guide sets on ScanApp. That flag lives on the application class and is process-wide, so it probably persists into the next test in the same JVM. A later MainActivity launch could then behave as if it came from the notice path and skip or reroute the guide or rating flow. The fix is to call ScanApp.setFilterToForegroundSplash(false) at the end of that test, next to where the state is caused, with a short comment on why.

A shared @After would reset it for every test, but only this test sets the flag, so a local reset is clearer. The sibling cleanups belong elsewhere. Shell.app() now finishes activities left in CtxActivityManger. MainShellTest re-arms setShowStaring because the per-user store outlives a test. A good check is that MainShellTest's new guide-then-rating test passes when run after StartFlowTest.